The shared error-screen building blocks are called through several inconsistent APIs. Depending on the screen, the error block, the primary button, the checkbox and the secondary button take different names for the same inputs (title/subtitle/description/message, icon/image/drawableRes, onClick/onClickListener/action). Some are reached through holder objects and some are not. The ad-blocker error screen should move onto the single consolidated component API that the other error screens are also adopting, and look and behave exactly as it does today. This matters because keeping every variant alive makes these screens hard to read and easy to miswire.

Today `AdvertisingBlockerAffectingScreen` builds its content from four shared pieces. The error block is reached as `ErrorComponent.ErrorComponentContent` and configured with `topPadding`, `lastPadding`, `title`, `subtitle`, `drawableRes`, `iconColor`, `titleStyle` and `subtitleStyle`. Below it sits a `CheckBoxComponent.CheckBoxLayout` that takes `text`, then `ButtonComponents.PrimaryButton`, then a `SecondaryButton` from `ui.components` whose click lambda dispatches `ErrorScreenAction.GoToArticleAction`. Each of these signatures uses its own vocabulary, and other screens call the same error block with yet other names such as `description`, `image`, `errorHeadingColor` and `iconTintColor`.

The shared components are being consolidated onto one naming scheme, so this screen has to follow or it stops compiling. The error block becomes a top-level `ErrorComponent` with `titleText`, `errorMessageText`, `iconRes`, `titleColor`, `titleModifier`, `errorTextModifier` and `errorTextStyle`. `PrimaryButton` is imported directly from `commons.view.components` instead of going through `ButtonComponents`. The checkbox entry point is `CheckBoxComponent.checkBox`, and it takes `label`. `SecondaryButton` now takes its handler as `action` rather than `onClick`. I am renaming at the call site and not adding a local adapter that keeps the old names. An adapter would preserve exactly the inconsistency this work is meant to remove, and the other error screens are making the same direct move.

The mapping is mostly one to one. `topPadding` becomes `titleModifier` and `lastPadding` becomes `errorTextModifier`, and both keep their padding chains unchanged. `title` and `subtitle` become `titleText` and `errorMessageText`, and `drawableRes` becomes `iconRes`. The one entry I need to look at carefully is `iconColor` becoming `titleColor`. Other screens map their old tint parameter to `titleColor` as well, so the Indigo colour probably lands on the same element as before. I still want to confirm in the consolidated `ErrorComponent` what `titleColor` actually colours. The subtitle style keeps its explicit Brass colour, bold weight and line height, so it should not depend on a separate text-colour parameter.

The checkbox label must stay `doNotShowMessage`, the string resolved once, so the text on screen and the text sent in the action remain identical, as the existing comment promises. The primary button's handler sits outside the lines I'm touching here. Other screens pass `onClick` to the new `PrimaryButton`, so that call probably needs the same check.

A test should render the screen and verify several things. The title and subtitle strings should appear, and the checkbox should show the do-not-show message and reflect `checked`. Tapping the secondary button should dispatch `GoToArticleAction`, and the primary button should still emit its existing action. A screenshot comparison would also catch any colour or padding shift caused by the parameter remapping.